Saving a test configuration fails when optional text fields were never filled in. For a web config, that is operators, user name, password or test address. The same happens for an FTP config with no user name or password. Such configs should save, with the empty fields written as empty text, and load back.

In WebCfg.saveToXml each string field is passed directly to xmlSerializer.text(). Those fields are operators, userName, password and testAddress. When any of them is null, the serializer probably throws instead of writing an empty element, so the whole save fails. A config that simply never had credentials entered cannot be persisted. FtpCfg has the same pattern for userName and password, so both classes need the same fix. I could give the fields default values of "" in the constructors. But configs are Serializable and also built by parsing, so null can still come in through other paths. Guarding at the point of writing covers every source. Writing "" keeps the element present, so the loader should read it back as an empty string and not as missing data. That last part still needs a look.

A test should build an FTP case with no user set. It should then check that processing and validation both return 0, that the address survives, and that userName loads back as "".